When a meal's Select All is ticked, unticked and ticked again before marking the meal as fed, the selection can end up holding the same recipe more than once, or recipes already completed. Marking the meal should record each pending recipe once, and the count should read correctly.

Right now, when the item's daytime is in `isSelectedCategoryIds`, `DietDayItemContent` calls `selectedIDs.addAll` with every id in `typedItem.recipes` straight from the composable body. That is a side effect during composition, so it runs on every recomposition. Because `selectedIDs` is a `SnapshotStateList`, which allows duplicates, the same ids pile up. Completed recipes are swept in too. I could switch the shared list to a set or dedupe wherever it is read. But the list type is probably used elsewhere, and the real fault is where and how often this code adds to it.

So I'll move the add into a `LaunchedEffect(Unit)` inside the selected branch. That makes it run once each time the slot becomes selected, including after an untick and re-tick. It will use the `recipes` list this function already builds rather than `typedItem.recipes`. I take `recipes` to be the incomplete ones, but I should confirm that. It will also subtract whatever is already in `selectedIDs`, so ids that were added earlier are not added twice. A test should tick the breakfast Select All three times, confirm with "Yes", wait for a completion row for the recipe, and check that "1 of 1" shows.